In several activities, including the scanner store coupon screen, the data-loading method is named onCameraClick. That name has nothing to do with cameras or clicks, which misleads anyone reading the code. Each method should carry a name that says what it actually loads.

In ScannerStoreCouponActivity, initViews reads productId from the intent, binds views with ButterKnife, sets the title, and then calls a private onCameraClick. That method calls StoreBiz.getScannerStore with the application's longitude and latitude, so it fetches the scanned store and fills the screen. It has nothing to do with a camera. The same misleading name appears in other activities for unrelated loads: hot words, refund detail, QR codes, comments and store detail. I'll give each one a name that matches what it does. Here that is loadStore.

Only the name changes. The call order and behaviour stay the same, and the productId comment must now refer to loadStore. The method is private, so only in-file callers need updating. Comments elsewhere that mention the old name, such as the field note in SelectSinceStoreActivity, also need fixing. A build, plus a quick check that the screen still loads, is enough; no new test logic applies.